File entries and the file listing are modelled by several overlapping classes spread across different packages, and they do not agree with each other. The files repository, the mapper and the adapters should all share one file-entry type and one listing type, so that the listing builds cleanly and stays consistent.

Today FilesRepository imports both FileEntry and FileEntry2 from app.files, and FileListing from app.files as well. When it rebuilds the list and users is true, it puts a "Back" entry at index 0 with new FileEntry(...), while the rest of the list presumably holds FileEntry2 items. The mapper works through FileItem and FileEntry, and the adapters import model.FileEntry2 and model.FileListing. So the same concept lives under several names and packages. I am settling on app.files.FileEntry2 as the single entry type. It is Parcelable and implements GCodeFile. FileListing moves to app.model and holds a List<FileEntry2> together with free and total.

In this file I drop the FileEntry import, point FileListing at app.model, and build the Back entry as a FileEntry2 with the same arguments. I am not adding a constructor on the old class to keep it alive, because that would leave two types in the list. Other code still has to change as well: the mapper's freeSpace/totalSpace become free/total, and every caller of FileItem needs updating. It is probably worth a test that with users on, index 0 is a FileEntry2 of type "Back" and that it comes before all folders.